Priority between lights lacks coverage when a higher-priority light's enable flag has never been saved. An enabled alarm-message light must not take over from such a light, so that wake-up and device-abnormal colours stay visible.

The existing tests toggle one light at a time through setLightEnable and read the stored "on" state, but nothing checks how priorities resolve when only the alarm-message flag has been written. The risk is in the lookup of enable flags for other light types. If an absent flag is read as disabled, LIGHT_TYPE_ALARM_MESSAGE would win over LIGHT_TYPE_VOICE_WAKE_UP or LIGHT_TYPE_DEVICE_ABNORMAL on a fresh device. How the code treats a missing flag still needs a look, so I want a test that fixes the expected behaviour rather than assuming it.

I use the existing switchTo helper and check the returned colour through one sequence. I store only the alarm flag. Then I turn on voice wake-up and expect blue. Alarm and device-abnormal requests must leave it blue. When voice wake-up goes off, device abnormal should show red. A new alarm request must keep red. Re-sending the alarm after a change covers both the direct override and the fallback case.